Repositories start network requests from `ApiRequest` in two ways. Some go through `ApiRequest.transformers.createRequestParams()`, as this repository's login, redeem-code, forgot-password email, user info, login report, device-platform recovery and email login calls do. Others call `ApiRequest.createRequestParams()` directly. Having two spellings for the same step is confusing, and it ties callers to an internal detail of `ApiRequest`. Every request in this repository should start from one public entry point, the same one the other repositories are moving to. URLs, bodies and response handling must stay exactly as they are.

Each public method in this repository currently builds its request by chaining `ApiRequest.transformers.createRequestParams()`, then `setUrl`, `build`, and finally `postProtobuf` with a body lambda. That covers authLogin, bindCode, forgetSendMail, getUserInfo, loginReport, recoverLoginDevicePlatform and sendEmail. The trouble is the reach through `transformers`: callers have to know that request construction lives on that member. Elsewhere in the codebase, some files already call `ApiRequest.createRequestParams()` directly, so the same step is written two ways.

The codebase is converging on a single `ApiRequest.requestBuilder()` entry point. Other repositories such as ShareRepository, TaskRepository, MessageRepository, FeedbackRepository and ComicReaderRepository are being switched to it at the same time. I will make the same swap here for consistency. I am not adding a local helper in this class to hide the call, because that would just create a third spelling. I am also not keeping `transformers` reachable for this file's sake. As far as I can tell, the rest of each chain (`setUrl`, `build`, `postProtobuf`) stays exactly the same.

The URL constants stay as they are, including the literal strings "task/bindRedeemCode" and "member/recoverLoginDevicePlatform". The body lambdas also stay untouched, so the existing notes about bindCode and forgetSendMail needing non-null arguments when the body is built still hold. I do need to confirm that `requestBuilder()` returns the same builder type that `transformers.createRequestParams()` returned. If it does not, chained calls like `setNoLimit` or `setRetryCount` used elsewhere would break. Other callers of the old accessors across the project, including files I haven't touched yet, probably need the same update before the old path can be removed.

A test should check that each of these methods still posts to the same URL with the same protobuf body. It should also check that each method parses the response type it did before, for example that authLogin and sendEmail both still yield `SendEmail.SendEmailResponse`. A compile of the whole module will catch any remaining references to `transformers.createRequestParams()`.